The image dialog still gets its text helpers (isBlank, trimOrEmpty) from the old util.StringUtils. Other dialogs and screens are being moved to the app.util2 helper set. This one should move with them, so the old utility package stops being a dependency and the dialog keeps working exactly as it does now.

Right now ImageDialog imports util.StringUtils. It uses that class in three places: isBlank gates the text row, trimOrEmpty sets the label, and isBlank on imageUrl decides whether the image goes INVISIBLE. The need is consistency. PrivacyDialog, StatusDialog, EditNicknameActivity and others are switching to app.util2.TextHelper, so this file should too. If it doesn't, it keeps the old package alive.

I'm swapping the import and the three call sites one for one. I'm not touching the visibility logic, the GONE-versus-INVISIBLE split, or the image loading. A test should pin down that behaviour is unchanged. Blank or whitespace-only text hides the text row with GONE, and non-blank text shows trimmed. A blank URL makes the image INVISIBLE. Null text and a null URL count as blank. I still need to check that TextHelper's isBlank and trimOrEmpty treat null and whitespace the same way StringUtils does.